A download split across several threads can end up with the wrong overall status, because a low-priority thread that comes later in the list can let a lower-ranked status win. Separately, a finished single-slice download of unknown length gets a negative or zero total size unless it is m3u8. Both should report correct values.

In the status aggregation loop, `status` is overwritten with each thread's `newStatus` on every iteration. Only the bean's status is updated when priority rises. So the comparison is really against the previous thread, not the best so far. With statuses ranked A > B > C, the sequence A, C, B sets A, skips C, but then compares B against C and sets B, demoting the bean below A. I'll move the assignment into the branch so `status` tracks the highest-ranked value seen, which matches what `bean.getStatus()` holds. A test should feed threads whose statuses go high, low, middle and assert the final bean status is the high one.

In the success path, the single-slice case is only reached when `slices.get(0).getTotal() <= 0`. So the non-m3u8 branch writes that non-positive total back as `totalBytes`, which is meaningless. The byte sum from `sumSliceBytes` is the real size in both cases, so I'll use it unconditionally and update the comment. A test should check that a non-m3u8 single slice of unknown length records its downloaded byte count.